This file imports Provider, CallableMaybe, MaybeOperator, CallableSingle and Single from packages that no longer supply them (components, maybeops, observableops, reactive). The file needs to compile against the modules that now provide these types, with the names used in the body kept unchanged, so that the build stops failing.

Right now the file pulls Provider from components, CallableMaybe and MaybeOperator from maybeops, CallableSingle from observableops, and Single from reactive. These types have moved elsewhere, and the other changes in this set probably depend on that move. The file already has a pattern for this: it uses aliased imports such as `q50.s0_2 as ObservableInterval` and `app.logging.Logger2 as Logger`. I'll do the same. Provider becomes an alias of `w30.f_2`, CallableMaybe and MaybeOperator alias `o50.f_2` and `o50.r_2`, and CallableSingle aliases `q50.s1_2`. The declaration names are unclear, so aliasing keeps the body readable and leaves every use site alone. Single comes straight from `io.reactivex.rxjava3.core.Single`, which sits next to the Observable import already there.

`observableops.ObservableOperator` stays as it is. Only CallableSingle moves out of that package. The risk is whether the aliased types really match the signatures the body expects, for example generic arity or nullability on the Maybe/Single operators. A compile plus the existing tests around this class should confirm that the behaviour is unchanged. Other files that import the old paths still need checking.